The wallet test fills in the add-bank-card form twice: once for the first card and once for the second. Each time it sets the same name field, then the bank, account and address, and presses commit. The two copies of this block can drift apart, and the setup takes up space that hides what the test checks. Only the bank, account and address differ between the two cards. Each card addition should read as a single short step, and the test's behaviour and assertions should stay exactly as they are.

Right now the test opens AddBankCardActivity through open(...) with the intent captured from nextStartedActivityForResult. It sets mEtName to "张三", fills mEtBank, mEtAccount and mEtAddress, and clicks mTvCardCommit. The second card repeats that sequence with "农业银行", "62280000333344" and "南京分行", using the intent from the second recorded request. Afterwards both paths need the opened activity, to wait on isFinishing and to read shadowOf(...).resultCode.

I'll write a local function inside the test that takes the intent plus bank, account and address. It opens the activity inside an apply block and returns it, so the callers still get the activity back to assert on. The name stays hard-coded because it is the same for both cards. Defining it locally, before the first use, keeps it scoped to this test rather than adding a class-level helper that nothing else needs. Intent has to be usable as the parameter type; it is probably already imported given the intents handled here, but I'll check. The order of the field writes and the click stays the same. The assertions on isFinishing, the 1112 result code and the adapter data size of 2 are unchanged, so the test should still pin down the same flow.